The data-binding implementation classes for the settings, main and play-game screens refer to views and strings by raw integer resource ids rather than by name. Those numbers are only valid for one particular build of the resources. After any layout or string change, the ids can shift without warning. A view lookup could then land in the wrong slot, or a network option could show the wrong text, or fail with a missing-resource error. The wanted outcome is that these classes follow their resources by name, so that editing resources no longer quietly breaks binding.

At present the settings binding class fills `sViewsWithIds` in a static block using integer literals such as 2131230971 and 2131230924. These map to slots 10 through 23 of the bindings array. The comment there says slots 0 to 9 (the root and the bound views) are found by tag rather than through this map. In `executeBindings`, under the full-invalidation flag `0x100L`, the three network options (`networkDefault`, `networkDetail`, `networkHide`) get their text from `getResources().getString(...)`, again with literal ids. Each text is the title, then `"\n\n"`, then the description. The main and play-game bindings use the same literal style for their view maps and their latency, loss-rate and bandwidth labels.

The cause is that resource ids are assigned when resources are packaged. A hard-coded number stays valid only while nothing above it in the id space changes. Adding one view id or string is enough to shift the later ids. If that happens, `sViewsWithIds` points slots at the wrong views or at nothing, and `getString` returns an unrelated string or throws. Nothing at compile time catches this.

The fix is to use `R.id.*` and `R.string.*` everywhere these literals appear, and to import `com.fenredor.jx3cloud.R` where it is missing. I am leaving the structure as it is: the same slot numbers, the same dirty-flag checks and the same string concatenation. Only the source of each id changes. I am not moving the network option text into the layout XML or into string formatting. That would change how and when the text is set, and it could change the exact output, which is more than this task needs. Symbolic references also work if `R` fields are not compile-time constants, for example in a library module. `SparseIntArray.put` and `getString` take ordinary int arguments, and nothing here uses the ids in a `switch`.

The main risk is putting the wrong name on a number. Each pairing needs a check against the current resources before I trust it. These include header for slot 10, exitIcon for 11, and the optimalNode, quality, fps and network layouts, titles and dividers for slots 12 to 23. For the strings, the title/desc pairs for default, detail and hide need checking. One useful cross-check is that 2131230924 appears in both the settings and main maps, and both should become `R.id.exitIcon`. The play-game labels should map to `game_latency`, `game_lost_rate` and `game_bandwidth`. Every one of these names must actually exist in the resources, or the build fails, which is the early failure I want. The play-game class may already import `R`, but that still needs a look. The remaining bindings that are not part of this edit probably carry literals too and should get the same treatment.

Behaviour should not change. The slot numbers stay the same, and the text keeps its exact shape. The play-game concatenation, including the `"ms"`, `"%"` and `"MB/s"` suffixes and the `null` rendering its comments describe, is left alone.

A test should inflate the settings layout through the binding and assert that the fields for slots 10 to 23 are non-null and carry the expected view ids. It should also check that each network option's text equals its title string, a blank line, and its description string. For play-game, it should set latency to "35" and confirm the label reads "<label>: 35ms". Then it should add a dummy resource and rebuild to show that the bindings still resolve correctly.